When decoding an audio resource to a target file fails partway, the decode routine logs the error but leaves a half-written output file on disk and does not release the decoder. Later runs may then treat the truncated file as valid, and native decoder resources leak. A failed decode should leave no partial output and free the decoder.

Right now the routine creates an AudioDecoder inside the try block, starts decoding from originResFileName, opens a FileOutputStream on targetResFile and writes into it. If anything throws, the catch only logs through RelaxLogger, and finally closes fileOutput. The decoder is a local scoped to the try, so the catch cannot reach it, and the partly written targetResFile stays behind. I'll hoist the decoder declaration above the try so the catch can see it.

In the catch I'll delete targetResFile, but only when fileOutput is non-null. If the stream never opened, we never wrote to the file, and any file already there isn't ours to delete. I'll release the decoder only when it exists and isOutputEnded() is false. I'm assuming the decoder probably releases itself once output ends, so this avoids a double release, but that assumption still needs a look. The deletion runs before finally closes the stream. That ordering likely needs checking on platforms where deleting an open file fails. A test should force a mid-decode failure and assert that the target file is gone and release was called once.